The area-selection tool no longer builds against the current panel-manager, page, selector and canvas APIs. Those types have moved to a Kotlin-native shape: some values that used to be read as properties are now plain functions, a few setters became writable properties, and the bitmap-drawing and canvas-clearing helpers are now called on the canvas itself. The area-select code should compile and use these APIs the idiomatic way. Users must see exactly the same behaviour: selecting, dragging handles, moving across pages in fixed-page mode, and capturing the selected region.

Today the area-select action reaches into the panel manager through accessor spellings that no longer line up with their declarations. It reads `currentPageIndex`, `downPageIndex`, `touchDownPage`, `workingCanvas` and `backgroundCanvas` as properties, and `isDragAreaWithMarks` as a boolean property. It assigns the manager through `setPanelManager(manager)`. It toggles `areaSelector.isBuilding`, and reads `page.currentLayerMaterials`. It draws with free-standing `drawBitmap(c, …)` and wipes the working canvas with `clean(workingCanvas)`. Because the owning types are now Kotlin, none of these resolve the way they used to. The sibling actions (select, move-and-zoom) and the touch event manager are being adjusted to the same API in the same pass.

The cause is only the shape of the callee, not the logic. Where the manager now exposes a function (`getCurrentPageIndex()`, `getDownPageIndex()`, `getTouchDownPage()`, `getWorkingCanvas()`, `getBackgroundCanvas()`, `isDragAreaWithMarks()`, and on the page `getCurrentLayerMaterials()`), I call it as a function. Where there is a real Kotlin property, I assign directly: `panelManager = manager` in the constructor, and `areaSelector.building = true/false` at the start and end of a drag. The drawing helpers are now extensions, so I use `c.drawBitmap(it, autoFixSize, r, …)`, `c.drawBitmap(bitmap, r, imager, p)` and `workingCanvas.clean()`. I could add compatibility shims on the manager so the old names keep working, but that would leave two ways to do everything. The neighbouring actions are moving to the new calls, so I follow them.

Several accesses keep their current property form. These are `isFixedPageMode`, `isShowMaterials`, `backgroundBitmap`, `currentBitmap`, `materialRender` and `selectedPageIndex`. They stay as they are, and I only touch what actually changed form. Mixing function calls and property reads on the same object looks uneven, but it reflects the declarations honestly.

Nullability needs care. `getBackgroundCanvas()` is still checked for null before `drawBottomMarkPens` gets it with `!!`, so the order of the guard must not change. For the working canvas I keep the local `val workingCanvas` plus null check, so the receiver-style `clean()` and the later `areaSelector.draw` act on a smart-cast non-null value. The `backgroundBitmap?.let` and `currentBitmap?.let` blocks keep skipping drawing when a bitmap is absent. In the capture path, the two `c.drawBitmap` calls pass `backgroundBitmap` and `currentBitmap` directly, with no `let` guard in front of them. I should check that the extension's parameter type accepts those values, since a mismatch there would be a compile error or a runtime NPE.

The cross-page branches have to behave as before. On a fresh down on a page other than the one last drawn, the comparison of down page against touch-down page still decides whether coordinates are re-mapped through that page's `getShapeMatrix`. The fixed-page check still compares `getTouchDownPage()` with `selectedPageIndex` and requires `selectedPageIndex >= 0`. `setPageIndexOnly` still gets the down page index. Adding the selector to, or removing it from, the current layer's materials happens in the same places, including the cleanup that removes it from the selected page.

A test should pin down behaviour, not names. Build a selection on a page and confirm the selector joins that page's current layer. Tap with nothing selected and confirm it is removed. In fixed-page mode, start a drag on a different page and confirm handle hit tests use that page's matrix. Capture a region with marks under materials enabled and confirm the output bitmap contains background, marks and current content. Finally, confirm that a move during building clears the working canvas so that only the latest rectangle shows.